The date picker's OK handler and several other click listeners build their validation toasts from a context obtained through an opaque accessor, `O()`. This makes the code hard to read and maintain. They should use the standard fragment or dialog accessors instead, and the toast messages and validation logic should stay the same.

In DatePickerOkListener, the OK handler checks the selected date in two steps. If the date is neither after nor equal to tournamentStartDate, it shows "Select between tournament date". If it is neither equal to nor after todayDate, it shows "Select Valid date". Otherwise it calls dateSetListener.onDateSet and sets isValid. Both toasts take their context from `dialog.O()`, a short accessor whose meaning is unclear. The plan is to swap in `getActivity()`, which the same cleanup uses in the sibling listeners for their `O()` calls, while `V()` call sites become `getContext()`. I am not adding a new helper on the dialog, because the framework accessor already states the intent.

Nothing else changes in this file. The date comparisons, the onDateSet call and the messages stay exactly as they are. One edge case is that `getActivity()` can return null if the dialog is detached when OK is tapped. That risk probably mirrors whatever `O()` did, but it deserves a look. A test should pin that each invalid date still shows its exact message and that a valid date still reaches onDateSet.